When a host app initializes the inquiry SDK through InquirySDK.init, only the shared-preferences helper and the IM setup get ready. The app-level helpers and the local DBFlow database are never prepared. Any SDK feature that reads or writes that local data, or that relies on those helpers, fails unless the host app sets them up itself. A single init call should leave the whole SDK ready to use.

Today InquirySDK.init builds the singleton, calls SPHelperUtil.init with the app context, and then goes on to configure SDKOptions for NIM, storing IM data under filesDir/nim. AppManager and ApplicationUtils are never handed a context. FlowManager is never initialized, so the SDK's DBFlow database holder is not registered. Code that touches those utilities or the generated DBFlow tables probably fails at first use with an uninitialized-state error. I could push this onto each host app, but the SDK owns the DBFlow holder class and these helpers, so init is the natural single entry point. SPHelperUtil already follows this pattern: its class doc says it is initialized by InquirySDK.init.

I'll call AppManager.init and ApplicationUtils.init right after SPHelperUtil.init, then FlowManager.init with a FlowConfig built from appContext that adds DBFlowDatabaseHolder. All of this happens before the NIM options are set up. If the host app also initializes DBFlow with its own config, the two could conflict, so that needs a look. DBFlowDatabaseHolder is presumably produced by the annotation processor, so the build must generate it under the DbFlow package. A test should check that after InquirySDK.init, FlowManager can reach the SDK database and the helpers return a usable context. The Robolectric SPHelperUtil test covers only the preferences side: newest-first search history with no repeats, and clearing it.